The XMLRPC download thread misbehaves in a few ways. When the POST body contains non-ASCII characters, the declared content-length counts characters rather than the bytes actually sent, so the server can truncate or reject the request. The calling thread polls `finish` and reads the result buffer, but nothing guarantees it sees the current values. It can also see a buffer that is still being filled. If the request throws partway through, the stream and connection are left open. Requests should report the true length, and callers should see either no result or the complete response. Connections should be released on every exit path.

Right now `run()` sets the content-length from `_request_body.length()`, which is a character count. The body is then written through an `OutputStreamWriter` with no charset given, so it is encoded in the platform default. For anything outside ASCII the header and the payload disagree. Using `getBytes().length` also uses the default charset, so the header matches what the writer emits. I also want the header fix in the SOA, CGS RSS and CGS proxy download threads, since they send their bodies the same way. In the proxy thread, the comment that excuses the char count should go.

The second problem is cross-thread visibility. Another thread spins on `finish` and then reads `_db`. Both are plain fields, and `_db` is assigned before the read loop starts, so a poller can pick up a half-filled `ByteArrayBuffer`. I'll make both fields volatile and fill a local buffer, publishing it to `_db` only once the loop ends. A caller then sees null for a non-OK response or an exception, or the full body, never a partial one. I'm choosing volatile over locking because this is a single write and many reads, and the existing polling style needs no other change.

For cleanup, `httpConn` and `input` stay locals but are initialised to null outside the try. The finally block then closes the stream, swallowing any IOException, and disconnects before setting `finish`. The normal path already closes and disconnects inside the try, so those calls can run twice. I expect a second close or disconnect to be harmless, but that is worth confirming.

Tests should check three things. A body with multibyte characters should send a matching content-length. An error response should leave `_db` null with `finish` true. A thrown exception should still set `finish` and release the stream.